When a repeating group's entry contains a user-defined field that is actually defined as a member of that group, parsing stops the entry and hands the tag back to the enclosing level. The group's own custom fields are lost or misplaced. Group-member user-defined fields should stay in the entry, stored as its user data. Only user-defined fields that belong outside the group should end it.

In the default branch of this maturity-rules group converter, index is set to i. Then, if fpp.isUserDefinedField(tag) is true, the converter returns mo right away. That check runs before the ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) check, so a user-defined tag that the context says belongs to this group never reaches the branch that appends it to mo.UserDefined. The order of the two tests is the cause. "User-defined" and "outside the group" are different things, and only the second should end the entry.

The narrowest fix is to add the membership condition to the early return. A user-defined field then ends the entry only when it is not a member of the group. Members fall through to the existing append into UserDefined. Reordering the branches would also work, but the plain conjunction leaves the rest of the flow alone. The comment about the index should say "outside the group". The same pattern runs through the other group converters, so each needs the same guard with its own context, message type and group-tag variables.

A test should pin down three cases:
- A user-defined tag registered as a group member lands in UserDefined, and parsing continues within the entry.
- A non-member user-defined tag still returns with index left on it.
- A standard tag's handling is unchanged.